Some local names in the hex tile map mislead readers. In getTileGroupLeftUpPixel, the two accumulators are called maxx and maxy even though they track the smallest x and y over the group. A comment has to warn readers about this. In the pixel-to-tile lookup, the quarter-tile band index is held in a variable named tmp. Rename these so the names say what they hold, and keep behaviour exactly the same.

In getTileGroupLeftUpPixel, maxx and maxy start at Integer.MAX_VALUE. Each one is replaced whenever it is greater than a cell's pixel X or Y, so it ends up as the minimum. That is right for a left-up corner, but the names say the opposite, and the first half of the existing comment is there only to make up for that. I'm renaming them to minx and miny and cutting the comment down to the one fact that still needs saying: an empty array returns MAX_VALUE for both. In the lookup further down, tmp holds (yc * 4) / tileHeight, which the nearby comment already calls the quarter-tile band. Naming it band makes the "% 3" and "/ 3" checks read directly against that comment.

I'm keeping these as pure renames. The ternary min pattern could be swapped for Math.min, and the empty-array case could be handled differently, but either would mix a behaviour decision into a naming cleanup. The edge cases therefore stay as they are: an empty tiles array still gives MAX_VALUE, and a band divisible by 3 still gives -1. This sits alongside similar renames elsewhere (uvBuffer, charPosRect, getIntVar's parameter, getSpriteOnCoordinate), and the only callers touched are inside the methods. Existing tests should pass unchanged. Worth pinning down: the min corner for a multi-tile group, and MAX_VALUE for an empty one.